The TCP client does not compile against the real Netty library. The channel initializer and its neighbours import and call Netty types and methods by short, unclear names like `o`, `c`, `u` and `b`. These names do not exist in any Netty release we depend on, so the module won't build or run. The initializer should use Netty's actual public API and keep the same pipeline order and the same idle timing.

Today `TcpChannelInitializer` extends a class named `o`, parameterised on `io.netty.channel.socket.c`. It overrides a method `a(c ch)`, gets a pipeline of type `u` from `ch.wM()`, and appends handlers through `pipeline.a(...)`. First comes a `b(0, 10, 0)` handler. Then `ResponseDecoder`, `RequestEncoder`, `RequestTimeoutHandler` and `HandshakeHandler`, and last the shared `ClientHandler`. From how it is used, this is clearly Netty's ChannelInitializer/initChannel/pipeline/addLast, with IdleStateHandler doing the idle timing. So I'll map each name to the real type: `ChannelInitializer<SocketChannel>`, `initChannel`, `ChannelPipeline`, `ch.pipeline()`, `addLast`, `IdleStateHandler(0, 10, 0)`. Handler order stays exactly as it is, and the idle arguments stay exactly (0, 10, 0). I'm not adding any new behaviour here, because the goal is only to bind to the real API.

`ConnectThread` has the same problem and needs the same mapping. It has to hand its `ClientHandler` instance to the initializer, since `TcpClient.send` reaches the pipeline through `ConnectThread.getHandler`. `ResponseDecoder` and `RequestEncoder` also need it, and they call `ctx.a(HandshakeHandler.aesKeyAttr)`. Those two reference an `AesUtil` for the encrypt/decrypt step, so that helper has to exist. Other handlers probably need the same treatment and still need a look. A test should build the pipeline on an EmbeddedChannel and assert the handler order, ending with the exact `ClientHandler` instance passed in.